The shake listener and many other screens decide whether a string has content by calling an unclearly named helper, org.a.a.a.v.d, so nobody can tell at a glance what the check means. Readers need these checks in a clear, standard form, and the screens must behave exactly as they do today.

In ShakeCompleteListener, after a shake, the code reads the cached "locationcity" preference, which defaults to "". If no location dialog is showing, it negates org.a.a.a.v.d(locationCity). When that check fails it calls activity.showLocationDialog(); otherwise it goes on to the Handler path. The same helper guards titles, URLs and picture paths across the app. Its name says nothing. From how it is used, it probably means "not blank", but I still need to confirm it treats whitespace-only text as empty rather than only null or "". That decides between isNotBlank and isNotEmpty.

I will use StringUtils.isNotBlank from commons-lang3 and keep the negation as it is. I could rewrite it as isBlank, but a one-to-one swap keeps every call site easy to check against the old call. Each file needs the import. I also need to confirm that commons-lang3 is on the build path.

A test should pin three cases. Null, empty and whitespace-only cities open the location dialog. A real city name reaches the handler branch. Nothing happens while the dialog is already showing.